Our Java code cannot call the shared helper object the way it calls any other utility class. Every call has to go through the Kotlin singleton instance, and several helpers that Java screens and tests expect do not exist: shorter colour and drawable lookups, answer text with its LaTeX rendered, a percentage that handles zero totals, support-mail device info and an empty-string check. The confetti effect is also built by setting fields on classes whose names say nothing. That code is fragile and hard to read. The helpers should work as plain static calls from Java, and the confetti should keep its current look.

Right now `AppUtils` is a Kotlin `object` and none of its functions carry `@JvmStatic`. From Java, a call like `AppUtils.formatSecondsAsTime(65)` does not compile, so callers would need `AppUtils.INSTANCE`. The Robolectric test I want to write is in Java and calls these helpers directly, and so does the Java code around it. I'll annotate every public helper with `@JvmStatic` rather than wrap the object in a separate Java facade. The annotation keeps one source of truth, and Kotlin callers see no difference.

Some names that Java callers use are missing. I'll add `getDrawable` and `getColor` as thin aliases of the `Compat` versions, and `isEmpty` as an alias of `isNullOrEmpty`. An alias is simpler than renaming, because existing Kotlin callers keep working. `formatText` joins `latexToHtml` and `toSpanned`, so answer text shows fractions, roots and exponents without each caller chaining the two. `getAppInfo` builds the support-mail line from the version name, `Build.MANUFACTURER`, `Build.PRODUCT`, `Build.MODEL` and `Build.VERSION.SDK_INT`. `getInstallationInfo` returns the version name, or an empty string when it is null. `getAppVersionName` looks nullable given that fallback, so `getAppInfo` could print "null" in that case. For a support mail that seems acceptable, but it is worth a look.

Percentages need a guard. `getPercentage` only checks `numberResult > 0`, so it gives 0 for (0, 0) but would divide by zero for (5, 0). I'll add `calculatePercentage` to check `total > 0` first and otherwise defer to `getPercentage`. I won't change `getPercentage` itself, because existing callers may rely on its exact behaviour.

`playConfetti` is the hardest part. It creates a particle system through types with unclear names like `f.a.a.b_2`, sets single-letter fields for colours, direction, speed, time to live, shapes, sizes and position, and builds an emitter by hand. Then it appends the system to the view's list, calls a listener and invalidates the view. It also carries odd clamps like `if (1.0f < 0f) 0.0f else 1.0f`. I'll replace all of it with the `KonfettiView.build()` builder, using `Shape.Square` and `Size(12, 5.0f)` from the models package. The old code converted 0 and 359 degrees to radians by hand, while `setDirection` takes degrees, so I'll pass them directly. `setSpeed(1f, 5f)` should cover the clamping. `setFadeOutEnabled(true)` and `setTimeToLive(2000L)` match the config flags. The position stays from -50 to width+50 horizontally and at -50 vertically. The emitter ran for 5000 ms at one particle per 1/300 of a second, which I expect `streamFor(300, 5000L)` to match. I still need to check that the konfetti version on the classpath has these builder methods and that `streamFor` starts the system itself, in place of the manual add-and-invalidate.

The locale test also depends on other code. `applyLocale` treats "se" case-insensitively as Swedish and everything else as English. The application class probably reads the stored language through a preferences helper in `attachBaseContext`, defaulting to "se". I need to confirm that wiring for the app-start test.

The tests should pin down the following. The locale rule maps "SE" to sv and both "en" and "de" to en, and the app starts in the stored language. `formatSecondsAsTime` gives hh:mm:ss. `formatUtcDate` gives UTC ISO output for the epoch plus one second. The LaTeX conversions cover exponents, `\sqrt` and `\frac`, and `formatText` drops the tags. The zero-total percentage cases return 0. `getLatestUpdateDate` picks the newest date. `capitalize`, `isValidEmail` and `containsAny` behave as expected. Every test calls from Java, so the `@JvmStatic` access is covered too.